Deep links and push notifications that target the KDP app identify the page to open by a destination id, but KDP screens have no agreed id to match against. Each KDP screen needs one stable identifier. Screens with a KDP_APP_* page code should answer to that code's JSON key, and the rest to their own name, so incoming links open the intended KDP screen.

This file already has `AppBundle.toKdpAppPageCode()`, which turns a bundle into a KDP page code or null, but nothing here ties a KDP screen to the string an incoming link carries. A pending link holds a `destinationId` next to its BU, data id and mall code, and an opened push notification carries one as well. I want each KDP screen to own that string as a property, so the lookup is a search over one list rather than a hand-written `when` that can drift out of date. For screens that have a KDP_APP_* `PageCode` I reuse its `jsonKey` instead of inventing new literals, so links keep matching the page-code names used elsewhere. MerchantLandingSearch, RebateLink, MissionDetail and MissionDetailByCampaign have no page code, so they use their own name.

Keep in mind that the navigator is meant to open a screen through "action_<name>", where name is the constant's name, not its `destinationId`. Renaming a constant therefore breaks navigation even when its id stays the same. I still need to check that the navigation graph defines an action for every constant. A test should check that every `destinationId` is unique, that each KDP_APP_* key resolves to the expected screen, and that an unknown id finds no screen.